The serializer for UpdateAvailabilitySelectionRequest, like several sibling serializers, is written against nonstandard types and helpers rather than the kotlinx.serialization API. Its deserialize parameter type and its empty type-parameter array should come from the library itself, so the class lines up with the library's interfaces.

Right now deserialize takes a Decoder3, a type whose name is unclear. The method still calls beginStructure on it and reads element by element through a CompositeDecoder. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a plain serializer to an unrelated app utility. The override contract is set by the library's GeneratedSerializer/KSerializer interfaces, and their deserialize takes kotlinx.serialization.encoding.Decoder. So I switch the parameter to Decoder and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared empty array. Keeping the app helper would leave the odd dependency in place.

The body of deserialize stays as it is. It still calls beginStructure once and fetches the lazy serializer array once, resolving it only when element 0 appears. That means I only need to add imports for Decoder and PluginHelperInterfacesKt. The sibling serializers need the same treatment, and some also use other odd method names (d, openStructure) in place of beginStructure. A test should round-trip a request with and without private_mode and check that typeParametersSerializers is empty.